The Retrofit service interfaces and the Gson model classes import their annotations under unclear aliases. Examples are f_2 for GET, o for POST, t for Query, a_2 for Body, and b_2 or JsonField for SerializedName. The names even differ from file to file for the same annotation. Anyone reading CardApiService has to look up the import list to learn whether an endpoint is a GET or a POST, or whether a parameter goes in the query or the body. Every import and usage should use the standard annotation names. The HTTP methods, paths, query keys and JSON field names must not change.

CardApiService declares nine suspend endpoints, all against api.php. getSeasons, getAllCards, getMyCards, getOtherUsers, verifyEvolutions and verifyPrize are GETs whose action and ids travel as query parameters. giftCard, evolveCard and claimPrize are POSTs that put the action in the path's query string and send a request object as the body. All of this is correct, but it hides behind import aliases. GET is imported as f_2, POST as o, Query as t and Body as a_2. The line @t("id_usuario") says nothing unless you remember what t is.

The readability problem lies only in those aliases. Kotlin's "import ... as" renames a symbol for the file, and Retrofit reads the annotation type at runtime, not the alias. Going back to the plain names is therefore purely a source-level change. It needs no new abstractions: I plain-import retrofit2.http.Body, GET, POST and Query, and write @GET, @POST, @Query and @Body at each use site.

I could keep aliases and make them descriptive, or standardise them across files. That is still a layer of indirection on top of names every Android developer already knows. The other files make the case too. TokiFFApiService shares the same f_2/o/t scheme and adds c_2 for Field and e_2 for FormUrlEncoded, and FreeFireApiService uses f_2 and t. The Gson models alias SerializedName as b_2 in some files and as JsonField in others, so the same annotation carries two different names across the codebase. Plain imports everywhere remove the inconsistency instead of tidying it.

I need to be careful to change only the annotation identifiers. The string arguments stay exactly as they are: "api.php", "api.php?action=send_card", "evolucionar_carta", "reclamar_premio" and every query key. The same goes for every parameter default ("get_temporadas", "get_all_cards", "verificar_premio" and the rest) and every return type. Nullability also stays put, such as seasonId being String? with a null default in getAllCards but a non-null String in verifyPrize. One thing to check is that nothing else in the file declares a symbol named GET, POST, Query or Body that would clash once the aliases go. The retrofit2.Response import stays as it is.

The request bodies this interface sends are GiftCardRequest, EvolveCardRequest and ClaimPrizeRequest. Their own SerializedName aliases get the same treatment, and so do the response models, so the keys like "id_usuario", "destinatario_id", "carta_id" and "id_temporada" need to come through unchanged there as well. Other model and service files in the project probably use the same aliases and should be swept at the same time. After that, a search for "import .* as" under the data packages should come up empty.

For testing, the behaviour to pin down is the wire format. A MockWebServer test per service can call each method and assert a few things: the recorded request method, the path with its query string (for example action=get_my_cards&id_usuario=…), and for POSTs the JSON body keys. A Gson round-trip on the request and response models should confirm the snake_case keys still map to the camelCase properties. Those tests should pass identically before and after, which is exactly the guarantee this rename needs.